The job postings presenter no longer lines up with the presenter and fetch interfaces that the other list and detail screens are moving to. Its streams are chained through calls with unclear one-letter names, and it declares CanFetchData with no type arguments. It also passes parameters to fetchData in a form that no longer matches the fetch contract. It should build against the current interfaces and read as plain RxJava. Behaviour must stay the same: the same fetch origins, tracking, navigation, and teardown when the screen scope exits. This keeps the screen consistent with its siblings and easier to maintain.

The presenter wires several streams in its init block. User-data updates re-run the web job-post mapping. Error and empty-state actions track an analytics event and open the new-job page. Plain and long clicks on a job open the proposals screen on the MESSAGED or HIRED tab. Each stream is chained through methods named j, c, h, e, m and g. From how they are used I read j as cutting the stream at exitScopeEvents, c as subscribing with a handler, m as a bare subscribe, h as merging, and e as flat-mapping. What those names are or where they come from is unclear. They do not fit the plain RxJava operators the sibling presenters are switching to, such as takeUntil, subscribe, flatMap, switchMap and doOnNext, so I rewrite the chains with those operators and keep the same order.

The interface declarations drive the rest. CanFetchData is now generic over params and response, as the ProposalsPresenter, FreelancerDetailsPresenter and ProposalDetailsPresenter declarations show. So this class declares CanFetchData<PaginationParams, JobPostingsResponse>, matching its CanMapData. The fetchData override then takes a provider of PaginationParams instead of a provider of an Observable of them, and it still delegates to service.fetch(params). I need to check that service.fetch accepts the new shape. If it does not, the service signature changes with it.

Small type mismatches come along. The web mapper is called through map(it, viewModel) instead of being invoked directly, which matches how the other mappers are used here. Reading the observable fields moves from b() to get(). The title stays a String, but titleVisibility, budgetVisibility and contractorCount now give values that need toLong() before they go into trackProposalsAction as value. fetchOrigins merges createFetchOrigins(Config.pageSize) with the initial origins through mergeWith, with no explicit type argument, on the assumption that both emit the same operation type. The error and empty-state merge still calls viewModel.emptyState().g(). I leave that call as it is, because it belongs to the view model's API rather than to the chaining I am replacing. It still needs a look to confirm it yields an Observable that mergeWith accepts.

The awkward spot is the error-action flatMap. openPostNewJob(view!!) probably returns something other than an Observable, likely a Completable, so I convert it with toObservable<Unit>() to keep flatMap typed. The order inside the block stays the same: tracking runs first and reads itemsTotal!!, and the navigation call reads view!!. If either is null, the behaviour is the same as today.

Scope handling must not move. Every chain still ends its subscription at exitScopeEvents. In the error chain, takeUntil comes after flatMap, as it did before, so a navigation already in flight is cut off too. Clicks keep going to the same tabs, and openProposals still navigates before tracking, as its doc comment says.

Tests should check the following. A job click opens the proposals key with the MESSAGED tab, and a long click opens it with the HIRED tab. The analytics value for each tab is the matching visibility or count field as a Long. Error and empty-state actions both track and then open the new-job page. Nothing fires after exitScopeEvents emits. Fetching merges the pagination origins with the user-data initial origins and passes the current PaginationParams to the service. User updates re-run the web job-post mapper on the view model.